Activities and fragments reach their view binding in two different ways. Fragments read it as a property, while activities still call a getter method. Anything outside the activity, such as a UI test that clicks tabs through the binding, cannot use the same access path. I want every screen, including the withdraw record list, to read its binding the same way, with no change to how the screens behave.

Right now WithdrawRecordActivity calls getViewBinding() each time it touches a view. It does this in initView to set up rvWithdraw, and in the initData success handler to finish the refresh or load-more on smartRefresh and to toggle layoutEmpty.llContainer. BaseActivity is probably moving to a Kotlin property with a protected setter, matching BaseFragment's viewBinding. Once that happens, the old method cannot remain next to it, because a Kotlin property's getter already compiles to getViewBinding and the two signatures would clash. So I am not adding a bridge. Every caller moves to viewBinding, in this activity, in PointRecordActivity, and probably in other subclasses that still need a look.

The binding is still nullable until inflation, so I keep the ?. chains exactly as they are. Where PointRecordActivity already uses !! for smartRefresh, I leave that as it is. The behaviour must not change. Page 1 still clears withdrawList and finishes the refresh, later pages finish load-more, and the empty view still follows the merged list size. The compile of all subclasses is the main check. Beyond that, a test such as MainActivityTest should pin down that activity.viewBinding is reachable from outside and that clicking each tab shows its fragment.